The mega pig screen misbehaves in a few ways. When two progress increases arrive close together, the second one overwrites the first, so the bar animation shows the wrong amount and can be scheduled to run twice. If a server response cannot be parsed, the loading spinner keeps spinning, and the club load or update can never be tried again until the screen is rebuilt. Each network call also builds a fresh request queue. I want increases to add up, parse failures to recover like other errors, and network work to stop when the fragment goes away.

Right now `setAnimAumentProgres` assigns `aum` straight into `valueAumentProgress` and then posts `testInt_anim` to `handlerInt_anim` after 150 ms. The runnable probably works through `valueAumentProgress` step by step to move the bar. If a second increase comes in before that is done, the pending amount is replaced rather than added to, and a second copy of the runnable is posted next to the first. The player's stored mega pig value is updated by adding `valueAumentProgress`. With plain assignment that happens to equal `aum`, but it stops being right once the field holds a running total.

My fix is to make `valueAumentProgress` accumulate: add `aum` to it, test `aum > 0` for the branch, and add `aum` itself to `valCurr` so the saved profile value is never counted twice. Before posting I call `handlerInt_anim.removeCallbacks(testInt_anim)`, so only one animation chain runs, and it drains the combined total. Because the field now carries over between calls, it must be cleared wherever the animation is torn down. Those are the two click handlers that clear `handlerInt_anim` and `handlerInt_repeat` before leaving for other screens, and the method that switches to the smash/open view and resets `openTimes`. In each of these I set it to 0 next to the existing `removeCallbacksAndMessages(null)` calls. Otherwise a stale remainder would jump into the next animation.

The parse-failure problem is in the Volley response listeners. `loadAllClubs` sets `verfLoadNotRepeat` to false before sending. Today it only goes back to true in the error listener or after a successful parse, so a `JSONException` leaves it false for good and every later call does nothing. The club update path has the same problem with `updateNotRepeat`. Several catch blocks also skip `stopLoadingAnimation()`, so the spinner keeps turning. I'm making each catch do what the success path does: stop the animation and, where a guard flag exists, set it back to true. I'll also correct the comment in `loadAllClubs` so it says the flag is now cleared when parsing fails.

For the queues, each call site runs `Volley.newRequestQueue(getContext())`. That builds and starts a new queue, with its own dispatcher threads, for every request, and it holds on to the fragment's context. I'm adding one lazily created queue field. It is built from the application context so it does not keep the activity alive, and every call site shares it. In `onDestroy` I stop the queue and null the field, so requests still waiting are not sent after the fragment is gone, and a later use would build a fresh queue. I'm choosing `onDestroy` over `onDestroyView` because the queue is owned by the fragment, not its view. Responses already on their way back might still be delivered, so the existing null guards in the listeners still matter.

One edge case remains. `getRequestQueue` still calls `getContext()`, which can be null if a request is started after detach. One call site already wraps its work in a catch for `NullPointerException`. The other call sites I'd want to check separately, because this change does not add a guard.

A test should pin down four things. Two quick calls to `setAnimAumentProgres` should leave the combined total pending, raise the saved value by the sum of the two amounts, and keep only one `testInt_anim` queued. Leaving the screen should reset the pending total to zero. A malformed JSON response should stop the loading animation and let `loadAllClubs` or the update path run again. All network calls should go through the same queue instance, and that queue should be stopped on destroy.